ContentSource and the classes around it refer to the reactive and Kotlin runtime types through short, unclear names such as td.s_2, td.q_2 and cf.k_2. This makes the code hard to read and to check. It should use the real library names so readers can tell what each type and call is.

ContentSource implements td.s_2<String>, and its single method a takes a td.q_2<String> emitter and checks it with cf.k_2.e. The companion classes show what these names are. WebContentLoader returns td.p_2<String> from fetchFromView and builds errors with td.p_2.l. ContentWebViewClient holds the emitter and reports URLs through it. Data classes call cf.k_2.a for equality and take cf.g_2 as the default-constructor marker. Read that way, td.p_2, td.q_2 and td.s_2 are the RxJava Single, SingleEmitter and SingleOnSubscribe, and cf.k_2 is Kotlin's Intrinsics. I am replacing the short names with those fully qualified types rather than adding local aliases or wrappers. A wrapper would keep the unclear layer, and the goal is to remove it.

The rename has to be consistent across every caller. ContentWebViewClient's constructor must accept the same emitter type that ContentSource passes to it. fetchFromView probably also needs a look so it builds a Single from this source. The method names a, e and d stay as they are, so behaviour does not change. A test should pin down that fetchFromActivity still returns an error Single with "Not found author view." when there is no decor view. It should also check that the emitter is null-checked.